On the doubt detail screen, a user can attach an image to a comment but cannot pick an audio file to go with it. The shared activity-result handlers already used by the other doubt screens cover the audio pick, checking the file's size and taking its name. The detail screen doesn't expose the state those handlers read and write, so it cannot use them. It should offer an audio picker whose result goes through the same shared handling. It should also keep the picked audio, any attachment and the camera photo path where that handling can reach them.

Today the detail fragment keeps an audio path, an image URI and a Base64 image as plain Kotlin properties. In onViewCreated it sets `instance` and registers a permission launcher with an empty lambda and an image pick launcher. Nothing starts an audio pick. The result handlers shared across the doubt screens, such as TaggedDispatcher, are written against Java-style field access. A Kotlin `var` shows up to them only as a getter and setter, so `imageUri` is not reachable the way they expect.

I will register an audio launcher in onViewCreated next to the other launchers, so it is in place before the fragment starts. Its callback will be TaggedDispatcher with action 16, cast to ActivityResultCallback<ActivityResult>, the same way DoubtsFragment wires its crop launcher. I could write an inline lambda like the permission launcher's, but the size check and naming already live in the shared dispatcher. A second copy would drift from the other screens. The dispatcher and the click handlers also expect certain members by name:
- a `fragment` reference to pass to the view model for the upload;
- an `audioUri`;
- an `attachment` that is cleared with the attachment row;
- a `takePhotoPath`;
- `INITIAL_POSITION` and `DEFAULT_INDEX`, both 0.

I will add these, mark the nullable fields and `imageUri` with @JvmField, and set `fragment = this` right after `instance`.

Edge cases: `fragment` and the audio launcher are lateinit, so any handler that runs before onViewCreated would throw. `audioUri` and `attachment` start as null, so whatever reads them has to handle "nothing picked". What action 16 does with a cancelled result still needs a look in TaggedDispatcher. The sibling fragments (InstantDoubtFragment, DoubtsFragment, VideoDoubtFragment) are moving to the same member names, like `galleryLauncher` and `DEFAULT_INDEX`, so the shared handlers resolve them on each screen. I should check that action 16 only touches members this fragment now has.

A test should pin down three things. First, after onViewCreated, `fragment` is the fragment itself and the audio launcher is registered. Second, an audio pick result reaches action 16 and sets `audioUri`. Third, a cancelled pick leaves `audioUri` null and `attachment` untouched.